When a play is opened from the recommend feed, its episode picker can come up empty: no play title and no episode grid. This happens especially when the play is opened a second time, for example from the continue-watching bar, after its info has already been loaded. The picker should always show the play's title and all of its episodes, on the first open and on reopening. The feed tests should fail whenever this is not the case.

Right now the feed test that opens the player only waits until the picker fragment found under `ShortVideoSelectionDialogFragment.TAG` has a view. An empty picker satisfies that check, so the bug goes unnoticed. I think the cause is on the view-model side. Setting `menuEpisodesId` only logs the change. If the episodes info is already in `episodesInfoMap` at that point, nothing posts it to the picker, and no later load will post it either. A page that starts collecting the load-more events after its first request began probably misses that event too. Those fixes belong in the view models. In this test file I want the assertions to describe what the user sees.

I'll add a small `picker()` extension on `EpisodesDetailsFeedFragment`. It looks up the fragment by tag and casts its view to `ShortVideoSelectionDialogView`, returning null while the view isn't there yet, so `waitFor` can just poll it. The first-open check becomes "the title reads 归来之日", not "a view exists". For the reopening case, I'll extend the test that ends after `main.pause().resume()` and the feed assertion. It opens the player again from the feed and waits until the title is 归来之日 and `shownEpisodes` holds all 12 episodes. That second open is the important edge case, because the info is already cached and only the change to the selected play can deliver it. I'm checking the visible text and episode count rather than reading view-model state, because that is the behaviour that was broken.